The start command that launches the app under Robolectric, by following its launcher entry and each next started activity, also opens ARouter's logging. After the run it scans the captured logs for unmatched routes and prints "leads to: … (its screen is not in the build yet)" lines. This trailing report should go away, along with the ARouter log switch it needs. Start should be a plain walk of screens, their printed view trees, and nothing more.

Today `Start.start()` points the env at a mock server and optionally signs in an account given by `start.account`. It calls `ARouter.openLog()` and then loops: it builds each activity from the current intent, prints the screen name and its decor view, and takes `shadowOf(screen).getNextStartedActivity()` as the next intent. After the loop it iterates `ShadowLog.getLogs()`, matches each message against the `NO_ROUTE` pattern, and prints the captured path. That report only exists because ARouter logging is turned on. It leans on ARouter's exact log wording, which is probably brittle. It is also a side channel the start command doesn't need in order to show what the app presents.

I'll drop the post-loop scan, the `NO_ROUTE` constant, and the `openLog()` call together. Keeping `openLog()` without the scan would just add log noise, and keeping the scan without `openLog()` would probably find nothing. With that gone, the imports for `ARouter`, `ShadowLog`, `Matcher` and `Pattern` are unused, so they go too. The launch loop, the sign-in path and the `finally` that stops the server stay as they are.

A few things still need a look. Any README text or tooling that mentions the "leads to:" output should be checked for anything that reads it. I also want to confirm nothing else relies on ARouter logs being on during this run. To verify, running the start command should still print the "screen:" lines and view trees for each activity in the chain, end cleanly when no further activity is started, and print no "leads to:" lines.